The tests cast the return of getObject() on panel and view wrappers to ViewGroup or View at nearly every use. These casts are noise now that the wrappers' getObject() can be used as the right Android type directly. The goal is to drop them across the test suite so the helpers read cleanly.

In this test, the preview check reaches into _pnlcarinfo with a ViewGroup cast before calling getChildAt(0). The fromMain helper casts main.mostCurrent._pnlnav1.getObject() to ViewGroup before it walks the children looking for tag 1. The casts exist because getObject() was typed too loosely for getChildAt. I am going on the premise that a panel wrapper's getObject() already yields a ViewGroup. I still need to confirm that on PanelWrapper, and on the other wrappers the sibling tests touch, before relying on it. If it holds, the casts are dead weight and I only delete them. I won't add local helper methods, because that would just move the noise elsewhere.

Some casts stay. The ImageView cast on the child remains, because getChildAt still returns a plain View. The same cleanup should go into MyCarTest, UpdateTest and AgentsMapTest. After that, imports of View or ViewGroup that nothing uses should be dropped. No behaviour changes, so success means the existing assertions compile and pass unchanged.